In the IPAN patient list, and the same way in the IPAN history screen, tapping a patient row does nothing once the list has been loaded from the server. A loaded list should respond to taps just like the list built when the screen first opens, so users can reach a patient's visit.

Right now, in IpanPatientList, the adapter built during screen setup gets an anonymous ClickListener through setOnItemClickListener. When patient data comes back, the other code path builds a fresh IpanPatientListAdapter from patienList and sets it on rvPatient, but it never gives that adapter a listener. So the adapter the user actually taps has no row actions. IpanHistoryActivity follows the same pattern, with a comment saying a new adapter is made for each result instead of the old one being updated, and it has the same gap.

I could reshape the code so one adapter is kept and its data is swapped, but that changes how the adapter is used and reaches further. The smaller fix is to keep the listener in a field, rowClicks, assigned at the point where setup creates it, and to set it on every new adapter before setAdapter. One edge case needs a look: if a result comes in before setup has assigned rowClicks, the new adapter gets null and its rows still do nothing. I probably need to check that the setup listener is always created first, and whether setOnItemClickListener copes with null. A test should load each list and then tap a row, and check that the expected action fires on the reloaded adapter, for example that the visit screen opens.